In MessageActivity, the field that holds the messages table is called `mm`, and that name says nothing about what it is. Anyone reading `onCreate`, the item click handler or `onDestroy` has to scroll up to learn it is a `MessagesTable`. Give it a descriptive name so the activity is easier to read and maintain. Behaviour should not change.

The activity builds a `MessagesTable` in a field initializer and uses it in three places. `onCreate` loads `getAllMessageList()` into `messages`. The list item click handler calls `setToReadOKStatus(msgid)` before it marks the in-memory map as read and greys the title. `onDestroy` closes it after dismissing `mPop`. The only issue is the two-letter name `mm`. I am renaming it to `messagesTable`, which matches its type, and updating all three uses so nothing else changes. The same cleanup is under way elsewhere in the project: in `CategoryActivity` and `MenuPopShow`, `arg0` and `arg1` become real parameter names. In `FontStyle`, the oddly specific `musicTab_musicTitleView` parameter becomes `textView`.

The field is private, so no other class can depend on its name and the rename stays inside this file. The compiler will flag any use of `mm` I miss. There are no edge cases because the logic, the order of calls and the close in `onDestroy` all stay as they are. A test only needs to confirm that messages still load, that clicking a row still marks it read, and that the table is still closed when the activity is destroyed.